Several activities still wrap findViewById results in explicit casts such as (ImageView) and (RecyclerView). The generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. The codebase should drop them for cleaner, consistent view lookups.

In HotAdsActivity, back_ads is assigned with an (ImageView) cast and recyclerView with a (RecyclerView) cast on findViewById. Yet a few lines further down, the ViewPager and IndefinitePagerIndicator lookups already use the uncast form. So the same method mixes two styles. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the types and runtime behaviour unchanged, since the fields keep their declared types.

The same cleanup belongs in the other activities that still cast, such as ExamHistoryActivity and FeedbackActivity. It does not extend to casts used inline on an expression with no assignment target, like the ((ImageView) findViewById(R.id.img_left_arrow)) call in ExamHistoryActivity. There the cast is the only thing fixing the type, so I leave it alone. No new test is needed. A successful build, plus a quick check that the screens still inflate and the back buttons respond, is enough.